When the user opens a repository folder, then leaves the browser for another screen and the browser is later closed, a folder refresh that was started in the background can still try to follow or show its result after the browser is gone. That can crash or touch a destroyed activity. A refresh that finishes after the browser closes should be dropped quietly, and a test should prove this.

Right now the test setup builds BrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so no test can move the activity through pause, stop and destroy. The scenario I need to cover goes like this. The user taps into "Docs". The browser goes behind another screen. getReposFragment().refreshView(true) starts a refresh while the activity is stopped. The activity is then destroyed before the refresh's posted work runs. Whatever the refresh posts to the main looper afterwards must not try to follow the folder or update the UI of a dead activity. Whether the fragment already guards against this still needs a look, but this test will reveal it.

So I'll keep the ActivityController<BrowserActivity> in a field and take browser from controller.get(). The existing tests keep working unchanged. The new test taps "Docs" and calls controller.pause().stop(). It triggers the refresh, calls controller.destroy(), and then idles the main looper for two seconds so that any delayed callbacks run. The test passes if nothing throws. I'll drive the real lifecycle through the controller rather than fake the stopped state, because the bug probably depends on the real order of onStop and onDestroy relative to the callback.